The JSON models across the project are annotated with an unclear annotation, `c7.c_2`, instead of Gson's standard field-name annotation. That includes `MutationDetailResponse` and the OTP, wallet, disbursement and forecast models. Readers can't tell what the annotation means, and tooling that expects Gson's own annotation may not recognise it. The models should use the standard Gson annotation, and every JSON key should stay exactly as it is today.

Right now `MutationDetailResponse` marks each property with `@c_2("...")` imported from `c7`. Each key string matches the property name, for example "additionalInfo", "amount" and "reffNumber". The same pattern appears in Kotlin data classes, in plain Java models such as `DisbursementHistoryDetailModel`, and in the AutoValue-generated `$$AutoValue_Forecast` and `$$AutoValue_Rain`. The names suggest `c_2` plays the role of Gson's `SerializedName`, since `Rain` uses the same `value`/`alternate` shape. I can't be sure it is read at runtime the way Gson's annotation is, so I'll swap it everywhere for `com.google.gson.annotations.SerializedName` and leave the arguments as they are.

I'm keeping every key and every use-site target unchanged. `QrisInquryRequest` keeps its `@field:` target, `WalletResDTO` keeps "_id", `IsEmulatorDTO` keeps "is_emulator", and the alternates on `Rain.hour1` stay as written. In the generated sources I'll use the fully qualified form, which matches how they already write the annotation. Fields without an annotation, such as the flag in `DisbursementHistoryModel` and the unannotated properties of `WalletResDTO`, stay as they are. Once nothing uses `c7.c_2`, it probably needs removing, and any keep rules that mention it need a look. A test should parse sample JSON into `MutationDetailResponse` and `Rain`, including an alternate key such as "3h", and check that the fields are filled. It should also check that missing fields come back null.